Calling getNotificationStatus on IxlevioNotificationModule crashes when no activity is attached, for example after the app's activity is destroyed, because the POST_NOTIFICATIONS-not-granted path needs an activity. It should return a status instead. With no activity to ask, "notDetermined" is the sensible answer.

Right now, when POST_NOTIFICATIONS isn't granted, getNotificationStatus calls ActivityCompat.shouldShowRequestPermissionRationale on reactApplicationContext.currentActivity!!. The existing comment already admits that this throws without an attached activity. A JS call made while the activity is gone therefore crashes instead of resolving. Without an activity there is no rationale flag to read. Treating that case like a false rationale, which reports notDetermined, is consistent with how the method already answers when it can't tell the user declined. I'd rather fold this into the existing condition with a null check than add a separate early return, so the notDetermined branch stays single. I'll also update the comment. The granted path and the areNotificationsEnabled path don't need an activity and stay untouched.

In the test, after the rationale flag is set true (which reports denied), I'll pause, stop and destroy the activity and call again. That call should now yield notDetermined rather than throw. The later grant and disabled-notifications calls should still report authorized and denied, and the expected list grows to five entries.